Table views sometimes crash or render wrongly after the adapter hits a null while building cell holders or header containers. When a row's cell holders fall back to an empty list, the row loses its layout version tracking. When no header container exists, the header setup throws. Both paths should degrade gracefully instead.

When building cell holders, the adapter catches a NullPointerException, logs it with AppLog, and returns a fresh empty list of CellViewHolder. That list lacks the LayoutVersionHolder that normal construction probably adds for rowLayout. Code that reuses or refreshes rows likely looks for that holder to tell whether a row's views match the current layout, so an empty list can break that check or force wrong reuse. I'll seed the fallback list with a LayoutVersionHolder<RowType> for rowLayout so even the error path carries the version marker. It still needs a check that nothing iterating the holders assumes every entry maps to a real cell.

In the header path, getHeaderContainer(header) can return null, and the code then calls setPadding on it at once, which throws. Guarding the call and creating a container seemed heavier than needed. I'll return early when it's null and skip the padding and column-gap setup. Tests should cover a header with no container returning quietly, and the NPE fallback returning a list that holds exactly the version holder.